If I open the make-an-order history screen and go back before the server answers, the reply still arrives and its listeners try to update a screen that is gone. That can crash the app. The other history screens and the profile and change-password screens have the same problem. Replies should simply be dropped once the user has left the screen. Also, each load should no longer leave a Volley queue and its threads behind for good.

Right now makeAnOrderHistory() calls Volley.newRequestQueue(context) locally on every load. Each queue starts its own dispatcher threads and is never stopped. Nothing holds on to the request either, so nothing can cancel it. When the reply comes after the view is destroyed, the listeners still run. They touch mEELViewUtils and views that no longer exist, and context may already be null behind the context!! calls. I want one queue per fragment instead, held in a property. It has to be created lazily because context is not available when the fragment is constructed. In onDestroyView I call cancelAll with a filter that matches everything. Volley does not deliver a response for a request cancelled on the main thread, so the listeners never fire. A per-screen queue makes "cancel everything" correct and saves me from tagging each request. Checking isAdded in every listener would be the other option, but it is easy to miss one.

I cancel in onDestroyView rather than onDestroy because a fragment on the back stack keeps living while its view goes away, and it can get a new view that reuses the same queue. Stopping the threads waits for onDestroy. One side effect: if no request was ever sent, onDestroyView creates the queue only to cancel it, which is harmless. The doc on makeAnOrderHistory says each load appends; I should correct it to say the content is replaced, which is probably what the listener does. I will apply the same pattern to TruckBookingHistoryDetailsFragment, QuickSplashHistoryFragment, ChangePasswordFragment and MyPersonalInfoFragment. The tests should open each screen, leave it before the reply is released, then deliver the reply and check that the app does not crash.